The description of a user decision branch breaks when its prompt message contains a dollar sign or backslash: it throws or shows garbled text. It also fails when no prompt message has been set yet. The branch description should always display the prompt text literally.

In UserDecisionBranch, toString() takes the localized "behavior.branch.user.decision.description" string from BUNDLE and substitutes promptMessage for the "__msg__" placeholder with replaceFirst. The second argument of replaceFirst is a regex replacement string, not literal text. So a prompt like "Pay $5" is read as a group reference and throws, and a backslash gets consumed as an escape. A null promptMessage makes replaceFirst throw too, probably when a newly created branch is rendered in a list or tree before anyone types a prompt.

I could switch to String.replace, which treats its arguments literally. But that replaces every occurrence of the placeholder, not only the first, so it changes behaviour if a translation repeats "__msg__". Instead I keep replaceFirst and wrap the value in java.util.regex.Matcher.quoteReplacement, which needs a new import. I map null to an empty string before quoting. A test should check that prompts containing "$1", "$" and "\" come out verbatim, and that a null prompt gives the description with the placeholder replaced by nothing and no exception.